In the big-name brand feed card, a brand with no sub-commodity items, or with only one, can show stale products from an earlier card because recycled views keep their old content. Unused sub-commodity slots should be hidden so each card shows only its own items.

Right now `bigNameBrandBean.items` drives the binding only when it holds data. If the list is non-empty, `handleSubBrandCommodity` fills `subCommodity1`, and it fills `subCommodity2` only when the size is greater than 1. When the list is null or empty, neither view is touched, and with a single item the second view is left alone. Since holders are recycled, those untouched views keep whatever an earlier brand bound into them. The existing comment even says so.

The simplest fix is to set the visibility of both views on every bind, before the fill branch runs. The first view is visible when the list is non-null and non-empty, and the second when its size is greater than 1. Using `helper.setVisible` keeps the layout slot in place rather than collapsing it. That is probably the right choice for this card's shape, but it is worth a look. A test should bind a two-item card and then rebind the same holder with one item and with an empty list, and check that the stale slots end up hidden.